In the sign-up presenter, the option handler wraps its `when` over `SignUpOption` in a call to an unclear, hard-to-read helper, `com.xmartlabs.swissknife.core.a.a.a`. The code should state its intent directly: every sign-up option must be handled, and the compiler should enforce that.

Right now `selectSignUpOption` passes the result of a `when` over `SignUpOption` into `com.xmartlabs.swissknife.core.a.a.a(...)`. It covers APPLE, FACEBOOK, GOOGLE, EMAIL and TWITTER, then calls `ui.setLoading2(false)` and `dismissLoadingState()`. The wrapper probably exists only to turn the `when` into an expression, so the compiler rejects it if a new enum value goes unhandled. But the name says nothing, and readers cannot tell why the call is there.

I'll use the library's `exhaustive` extension, imported from `com.xmartlabs.swissknife.core.extensions`. I'll put the `when` in parentheses and read `.exhaustive` on it. The branches and the calls after it stay the same. I still need to confirm that `exhaustive` is an extension property on `Any?` or generic `T`, because the branches may return different types or Unit. Other call sites of the same helper probably deserve the same treatment. A test should check that each option calls its handler and that loading is dismissed afterwards.